Saving or sharing a selected image from the tracker screens does not behave correctly. The selected image's details reach the download helper in the wrong places, so the helper does not get the image's tag type or its address where it expects them. The file may not be fetched, or may be stored or looked up wrongly. The fix should cover every path: older Android versions, permission already granted, and permission granted after the prompt.

In this fragment, `downloadIfMissing` is called in three places. One is the pre-M branch, one is the branch where `PermissionUtils.hasPermission` is already true, and one is the permission-result callback after `PERMISSION_GRANTED`. Each call passes `selectedImage.url` in the fifth slot and `selectedImage.uuid` in the seventh, with the literal 2 between them. The helper probably expects the tag type in the fifth slot and the address in the seventh. As things stand it gets a URL where it wants a type and a uuid where it wants a URL, so the download or the naming of the saved file goes wrong. `GrowthTrackerFragment` calls `shareHelper.downloadIfMissing` in the same wrong way, so I am fixing both fragments together.

I am correcting the arguments at the call sites rather than reshaping the helper. Other callers probably depend on its current parameter order, and the helper's meaning is fine. I am keeping the literal 2 and all the trailing arguments (`saveAction`, `storageHelper`, `trackerViewModel`, `savedImagePaths`, `mediaList`) as they are. The uuid is no longer passed. I still need to check that the helper does not rely on a uuid to build its file name, and that `tagType` is always set on selected images so it is never null. A test should check that on all three paths the helper receives the tag type and the URL in the right positions. It should also check that a non-empty returned path is still handled the same way afterwards.